The serializers for TxReference and the other data classes depend on FeedbackEncoder from the app.sysator.ui package. Data models should not depend on a UI-layer feedback type. Encoding and decoding must keep working and produce the same output without that dependency.

Right now TxReference's serialize assigns encoder.beginStructure(serialDescriptor) straight to a FeedbackEncoder, and it imports app.sysator.ui.FeedbackEncoder to do so. deserialize likewise takes decoder.beginStructure directly as a CompositeDecoder. The encoder side ties a model class to a UI type. User, Wallet and the Feedback* classes repeat the same pattern, and LoanTerms has a similar one, so a local fix in one file would leave the coupling in place elsewhere. My plan is to drop the import and wrap what beginStructure returns in structure.Structure for encoding. On the decoding side I wrap it in new CompositeDecoder(...), probably because beginStructure does not hand back exactly that type.

The writes themselves stay as they are: encodeStringElement for type at index 0 and id at index 1, and the conditional handling of a null title. A test should round-trip a TxReference with and without a title and confirm that the type and id fields come back unchanged.